The test helper that fetches a tab's list on a view-pager screen always returns a ListView. On screens like "my good parent videos", a tab's content may be a grid, so tests can't reach it. Tests need one helper that works for list and grid tabs alike.

Today MeTab.list switches the pager to the given tab and settles. It then finds either R.id.listview or R.id.gridView in the fragment's view and casts the result to ListView. When a tab holds a grid, that cast fails, probably with a ClassCastException, so a test for the good-parent video tabs can't use the helper. Existing callers such as the collection tests assign the result to ListView and pass it to longPressAndConfirm, which takes a ListView.

I could just widen the return type to AbsListView. But then every ListView caller would need its own cast. A generic return type bounded by AbsListView, with an unchecked cast, lets each caller pick the type it assigns to: ListView where it needs one, AbsListView otherwise. The risk is that a wrong pick still fails with a ClassCastException at the call site, and the cast to a type parameter is unchecked and needs @SuppressWarnings. A test should show that a tab's content can be fetched as AbsListView and that its adapter and item clicks work, while ListView callers still compile and pass.